Several tests each build their own little PNG and each fake a gallery pick in their own slightly different way. The PNG helper that tests share always returns a blank 8x8 image. I want one shared way for tests to make a picture and fake a gallery pick, so the tests stay consistent and are easier to maintain.

Right now MainActivityTest.png() always compresses an empty 8x8 bitmap. Meanwhile ColorSplashTest and EraserTest make red bitmaps inline, and GlitchTest has its own pick helper that DripTest reaches into. I'm turning the byte helper into png(Bitmap), which compresses whatever picture it is given and returns empty bytes for null. Next to it goes a red(size) builder and a single pick helper in MainActivityTest that checks the request is ACTION_PICK. I'm putting these in MainActivityTest rather than keeping GlitchTest's copy because the pick flow belongs to the main screen. GlitchTest also has to keep the null-picture case, where no screen is expected to open.

This background-crop test is a caller of the old no-argument png(), so it has to move to the new signature. It now writes a red 8x8 image to destination.jpg. FilesTest needs the same switch. The behaviour it checks, that crop output opens the editor, should stay the same. The pixel content changes from transparent to red, and that probably doesn't matter for this test.